Several list screens build their vlayout adapters with a layout helper type referred to only by the unclear short name `g`. The code should use the library's readable linear layout helper name, so readers can tell what layout each list uses and the project builds against the library.

In `initStoreListView`, the code creates its layout helper as `com.alibaba.android.vlayout.layout.g`, and the comment next to it admits the type is only known by that short name. The same `g` shows up across many contracts. Some use a fully qualified name and others import `g`, as in `AddressManagmentContract`, `SelectBeautyCouponContract`, `MyCouponContract` and `BrandHallContract`. Every use is a plain helper that lays out items one per row, so it is probably vlayout's `LinearLayoutHelper`. If so, the name `g` likely does not even resolve against the published library.

I will replace each use with `LinearLayoutHelper`, both the fully qualified uses and the imports, and leave the adapters and their arguments as they are. A local alias or wrapper type would only hide the name again. I also need to check the files not in view for any remaining `g` import, since one leftover would break the build. There is no runtime logic to test here. A successful compile, plus a quick check that each list still renders one item per row, is enough.